The referral screen opens the appointment deeplink by calling the static `DeeplinkNavigator.openDeeplink` directly, with the navigator and `NavigationAction.OPEN` passed in. It should go through the shared navigator-based deeplink entry point that other screens are moving to, so deeplink handling stays consistent across features.

In `ReferralFragment`, the appointment click takes `detail.appointmentDeeplink` and gets the navigator from `getNavigator()`. If the deeplink is non-empty and the navigator exists, it calls `DeeplinkNavigator.openDeeplink(navigator, deeplink, NavigationAction.OPEN)`. That ties this fragment to `app.main.DeeplinkNavigator` and to `app.screen3.NavigationAction`. The appointment details screen is switching to the `openDeeplink` extension on the navigator from `app.deeplink`, so I'll do the same here.

I'll call `navigator.openDeeplink(deeplink)` with no action argument. That only keeps the current behaviour if the extension's default action is OPEN, and I still need to check that. The null/empty guard stays as it is. After the switch I can drop the two unused imports. A test should confirm that tapping a referral with a deeplink opens it with the OPEN behaviour, and that an empty deeplink or a missing navigator does nothing.